A locked article's detail screen and offer page need the subscription offer for that content: the image, package id and package texts. Today the subscription status repository has no way to fetch this. The offer should be requested from the subscription service by content id and source, and the source should be sent without spaces and in lower case. A failed fetch should reach the screen as a failure, so that no offer is shown.

SubscriptionStatusRepository already wraps subscriptionCommonApi calls. Examples are requestVideoSubscription, which goes through callService to turn exceptions into Failure. There is no offer call yet. The service interface is gaining fetchOfferData(contentId, source), which returns a SubscriptionOfferDataDTO. GetOfferDataUseCase is moving from a pair of offer and article DTOs to a Result<SubscriptionOfferData>. So the repository needs a getOfferData method that returns the domain SubscriptionOfferData. I don't wrap it in callService. I let exceptions propagate, because the use case probably builds its Result flow itself: Loading first, then a Failure when the fetch throws. Wrapping it here would give it a second Result layer.

I normalise the source with replace(" ", "") and lowercase(Locale.ROOT), so the result doesn't depend on the device locale. A null source passes through as null. The DTO's plans are plain strings, and nothing maps them to payment methods. So plans stay an empty list, and only offerImageUrl, packageId, packageOfferText and packageOfferSubText are copied across. The new OfferControllerDeepLinkData.isFromPayWall flag is already wired into the URL template.

A test should check four things. A refused fetch comes out as Loading then Failure. "Gold Plan" is sent as "goldplan" and null stays null. The mapped offer has empty plans and the copied fields. The status DAOs must never be touched.